The stat-2 through stat-5 task lists should be filtered the way the screens now present them: by task type or department, quarter, region, status, a date range (or a single date for the time list) and an inspection flag. Today the presenter's list calls still speak in project, staff, admin, month and page terms. Those names do not agree between the presenter contract and its implementation, and neither matches what the screens filter on. Each call should take and forward exactly the filters its endpoint uses, so results match the chosen filters. Refresh should keep working as it does now.

Right now the four list methods in ListTaskPresenterImpl take values named project_id, staff_id, is_admin, form_date, to_date and page, or month, project_id, status and page for the time list. They pass them straight to getListTaskStat2, getListTaskStat3, getListTaskStat4 and getListTaskStat5. The ListTaskPresenter interface declares the same methods with different names: page, limit, month, year, fromDate, staffId and isLoadMore. Its javadoc talks about a String year and a single staffId. The two agree only on types, and neither set of names says what the endpoints filter on now. Every inline comment in the implementation also describes page-by-page loading.

What each list actually needs is a set of filters. The type list takes taskTypeId, quarterId and regionId. Stat-4 takes departmentId, regionId and status. Stat-5 takes status, quarterId and regionId. All three also take startDate, endDate and isInspection. The time list takes a single date plus quarterId, regionId and isInspection. There is no page parameter any more. The slot that used to carry page now carries isInspection.

I am redefining the existing methods on both the interface and the implementation rather than adding parallel ones. The per-position types stay the same: three ints, two Strings, an int and a boolean, and for the time list a String, three ints and a boolean. Adding new methods would leave the old page-based ones around with nobody able to fill them correctly. The catch with keeping the shapes is that the compiler will not flag a caller that still passes month or page in a slot that now means quarterId or isInspection. So every caller in the views needs a look by hand. The Retrofit declarations behind getListTaskStat2 to getListTaskStat5 probably need their query names changed to match as well. I also need to confirm that stat-3 really expects quarterId, regionId, date and isInspection in that order. That order still differs from the method's own parameter order, and the comment should say so. The interface javadoc has to describe the date-range calls and the single-date time call. The last interface parameter becomes isRefresh instead of isLoadMore, which flips the meaning.

The refresh behaviour stays as it is. The loading indicator is shown first, and arrayList is cleared only when the response status is 1. A failed refresh therefore keeps the old items. I am only rewording the comments to talk about loads instead of pages. One edge case is that without paging, a call with isRefresh false appends the whole result to whatever the list already holds. That can duplicate items, and callers should pass true whenever the filters change. All four endpoints still share the same arrayList, so switching between stat views relies on that refresh clear as well.

I am not touching the subscribe bodies, the status check or the loading dialog handling. The changes are the parameter names and the arguments forwarded to the service.

A test should pin down, for each method, that the arguments reach the service in the endpoint's order. This matters most for getListTaskStat3, where quarterId and regionId come before date. It should also check that isInspection lands in the last slot. For refresh, a status-1 response with isRefresh true should replace the list. A non-1 response should leave it untouched. A call with isRefresh false should append to the existing items.